The photo viewer tracks captures that are still being written to storage through its own separate save tracker, while the capture side keeps pending images in its own cache. This leaves two records of the same in-flight captures that can disagree. For example, deleting a capture before it is saved removes it only from the viewer's record, so the capture side may not see the deletion. The viewer should take pending state, deletions and save-result notifications from the capture side's shared cache, so there is one source of truth. The viewer's behaviour should stay the same.

Right now PhotoViewerActivity relies on SaveTracker.Holder.INSTANCE in three places. In deleteFile, when the current item has no saved file yet, it locks the tracker, removes currentPath from tracker.pending and adds it to tracker.discarded, then finishes. In onCreate it registers a SaveTracker.Listener, fileChangeListener, after currentPath has been settled. Its onSaveResult(path, saved) compares the path with currentPath using TextUtils.equals and updates fileSaved. onDestroy unregisters that listener along with the event bus.

The problem is that this tracker is a second, viewer-side copy of state the capture pipeline already keeps. A pending capture lives in the capture module's bitmap cache until it is written. Keeping a parallel pending/discarded pair in app.viewer means two structures must be updated in step, and the viewer's delete only touches its own. I want the viewer to talk directly to app.capture.BitmapCache. Its cache map holds the entries and its keys collection marks deleted captures. It exposes a Callback with onResult(path, saved) plus addListener and removeListener on its Holder.INSTANCE.

I could keep SaveTracker as a thin wrapper that forwards to BitmapCache. That still leaves an extra indirection whose only job is renaming, and the lock would sit on a different object from the one the capture side synchronizes on. Using BitmapCache directly lets deleteFile take the lock on the same instance the capture code uses. Then removing from cache and adding to keys are seen together by any writer that checks them under that monitor. That is the point of doing both inside one synchronized block. The name keys for what is really a deleted-set is unclear. I keep the doc comment on deleteFile explicit that the entry is dropped and marked deleted, so a reader does not have to guess.

The edge cases are mostly about ordering and they carry over unchanged. The listener must still be added only after currentPath is assigned, since onResult filters by it. A result arriving before registration would be missed, as before. The intent-path branch still sets fileSaved true up front, and the no-path case outside the in-app viewer still waits for the callback. The listener must be removed in onDestroy, or the singleton keeps a reference to a dead activity. The delete path for saved files is untouched, and a failed file delete still returns early without finishing. The comments mentioning SaveTracker in onCreate, onDestroy and deleteFile need to point at BitmapCache so they stay accurate.

Other code needs a look too. Whatever writes captures must now call onResult on the BitmapCache callbacks where it used to notify SaveTracker listeners. It should also skip writing any entry whose path is in keys, checked under the same lock. Any other users of SaveTracker have to move over, and SaveTracker itself can probably go. The fileChangeListener field type changes to BitmapCache.Callback.

A test should pin down three things. First, deleting a pending capture removes its path from cache and records it in keys atomically, and a concurrent save then does not produce a file. Second, onResult for the current path sets fileSaved, and for any other path it is ignored. Third, after onDestroy the activity's callback is no longer registered on BitmapCache.Holder.INSTANCE.